Partner login stalls when the device still holds a session for another user that the server no longer recognises, for example an expired token. The app never moves on: no new login, no home screen. It should carry on, sign in the requested partner user and open the home screen as usual. Separately, leaving the server address empty on the login form should show the address error on that field, not go ahead with a meaningless address. Both issues leave users stuck or confused on the login screen.

In the partner-login path, LoginActivity first deals with the stored session before logging in the user passed via KEY_USERID. That request has a VolleyError handler whose onError body is empty. When the server rejects the old token, nothing runs after the failure and the flow stops. The remedy is to treat that failure like success with no payload and call onSuccess(null). Whatever the old session was, the goal is to get the new user logged in. I need to check that onSuccess handles a null argument before relying on it.

The address handling has a related flaw. The code trims the ip and then prefixes "http://" whenever the string lacks "http". An empty field therefore becomes "http://", which probably slips past whatever emptiness check produces err_ip. I want the prefix applied only when the trimmed ip is non-empty. Validation then sees the real empty value and sets the error on ipTextLayout.

While here, I change onDestroy to dismiss pDialog whenever it is non-null, not only when isShowing() is true. When the activity goes away while the dialog is mid-transition, it should still be torn down, and dismissing a dialog that is not showing is harmless.

For tests, the login test helper needs an overload that takes the server address, so I can pass an empty string and assert the err_ip message on ipTextLayout. The existing assertions still hold afterwards: no dialog and an empty stored token. For the stalled flow, I set the "partnerLoginServer" preference to the test server. I log student2 in on the server, store student2 with the token "expired", and then launch LoginActivity with KEY_USERID set to student1. The test waits for a started activity and checks two things: the stored token now maps to student1 on the server, and HomeActivity was started. That pins down that an unknown old session no longer blocks the new login.